When a page fails to load its data from the server, nothing appears on screen. At most the failure is written to the log. The user sees an empty or stale page with no explanation. Every page that fetches data should show a brief on-screen notice ("数据加载失败") when the request fails.

In ElectricityP40T123, getDataFromServer calls OkHttpUtils.get with a ResultCallback. Its onFailure only does LogUtils.e with the exception, so a user who hits a network or server error gets no feedback. The same silent pattern repeats across the other page classes, and in some of them onFailure is completely empty. I'll show a short Toast.LENGTH_SHORT with "数据加载失败" in onFailure. To use the Context passed into getDataFromServer inside the anonymous callback, the parameter has to be declared final. That keeps the signature compatible with IPageOperation. I'll also import android.widget.Toast.

A Toast needs no layout changes and matches how simple messages are shown elsewhere. An error view in the page would need per-page layouts. I should check whether OkHttpUtils delivers onFailure on the main thread. If it doesn't, Toast.makeText would fail there. The Context may also belong to an activity that is already finishing. The same edit applies to every IPageOperation implementation that fetches data. A test should force a failed request and check that the toast appears and the existing log line still fires.